The serializer for StoryImageGenerateInput does not compile. Its three methods (childSerializers, deserialize and serialize) read StoryImageGenerateInput.cachedSerializers into a local array whose declared element type differs from the type the model actually gives that field. The serializer should build against the model as it stands, so the model can be encoded and decoded again without changing its public shape.

In childSerializers, deserialize and serialize, the serializer copies StoryImageGenerateInput.cachedSerializers into a local declared as LazySerializer[], then calls getValue on slots 0, 5 and 8. The model probably declares that field with element type m05. SaveLlmBudgetRequest exposes its cachedSerializers as m05[], and SmsBalance's table is typed as kotlin's Lazy. So the assignment is a type mismatch, and the build breaks here. The name of the field already lines up. Only the element type is wrong, so adding an alias field on the model, as several other models now do to fix name mismatches, would not help. Retyping the model's field would spread the change into the model and perhaps into other readers of that table. The narrowest fix is to declare all three locals as m05[]. The name m05 is unclear to me, and I still need to check that it offers getValue returning something castable to KSerializer, because every slot access relies on that.

Nothing else in these methods should move. The 11-slot result, the element indices and the encode calls stay as they are. A test should first pin down that the class compiles. It should then check that childSerializers returns 11 entries with slot 0 non-nullable. Last, it should round-trip a StoryImageGenerateInput through serialize and deserialize, with fields set and with fields null, so the values read from slots 5 and 8 are exercised as well.